The list-screen adapter base class does not build against the project's reactive library or the item-list screen's view-model contract. It refers to subject, observable and disposable types whose unclear names do not resolve, and it offers item setting in a form the repository and screen do not accept. It should compile against the standard RxJava types, and it should pass items in the list type the screen and repository use. Until then, no list screen built on it can work.

Right now the class imports `i2.b_2` and builds its mode subject with `b_2.G()`. `subscribeOptional` takes a `P1.o_2`, returns an `S1.a_2` and subscribes with `.s(...)`. These names are unclear and do not line up with what `ModelBaseImpl` is moving to, which is `CompositeDisposable` for `disposables` and `PublishSubject` for its subjects. I'll alias `PublishSubject` as `b_2` on import rather than rename every declaration. That way `modeSubjectValue: b_2<ListMode>` and `loadingSubject: b_2<Boolean>` keep compiling, and only `G()` becomes `create()`. I'll do the same with the drawable helper, importing `getDrawableCompat` as `getDrawable`.

`subscribeOptional` then takes a `Single<Any>?`, calls `subscribe(observer, ::onError)` and returns the `CompositeDisposable` that `addIfNotNull` gives back. The infix call in it only compiles once that extension is declared `infix`. I still need to check that `prepared()` accepts a `Single` and that `Model.newSubject()` returns a `PublishSubject`.

`setItems(Collection<TItem>)` doesn't match either end. The repository's `setItems` wants a `ModelList<*>`, and the screen view model declares `updateItems(ModelList<*>)`. So the override becomes `updateItems`, and any callers of the old `setItems` need updating.

A test should check three things. A null observable leaves `disposables` with nothing added. A non-null one adds a disposable and sends failures to `onError`. And `updateItems` puts a success result carrying those items on the items observable.